When a single video is opened from outside the app, the player has only that one file, so next and previous do nothing. The player should pick up the other videos in the file's folder so the user can step through them without going back to a browser.

In setList, once filePath is resolved, the code cancels any earlier backgroundScope and launches a new job on lifecycleScope with Dispatchers.IO. That job switches to Main and calls setThumbnailUi(activity, filePath, videoAbsolutePath, null). So the only background work for an externally opened file is thumbnail setup. Nothing builds a folder playlist, and the list stays at the one item. I mean to swap that call for a folder load, loadFolder(this, activity, filePath, videoAbsolutePath), which appends the rest of the folder after the current item and skips the file itself so it is not listed twice. The existing cancellation still applies, so a newer file aborts an older load, and the comment above the cancel should now speak of folder loads rather than thumbnail jobs.

I need to check that loadFolder exists with that signature and that it handles the thumbnail work the old call did. It also has to cope with a missing or unreadable folder, and with coroutine cancellation partway through. Tests should pin three things. Opening one file yields that file first, followed by its folder siblings. The file never appears twice. Opening a second file cancels the first load before it adds anything.